When the assistant is opened on a browser tab, nothing records which chat belongs to that tab. Returning to the tab does not bring back its conversation. The tab should find its own chat again, and each tab should keep its own link. Separately, when a user stops a running search, the stopped message should say so clearly with the text "Поиск остановлен".

Today the internal `consumeChannel(title, chat)` takes the page title and uses the chat's `pageUrl` to call `api.fetchSuggestions`. It writes the result into the open chat's `suggestions` and clears `pendingTitle`, and any failure other than cancellation is swallowed. Nowhere does it tie a chat to the tab it was opened from, which is the missing piece. I am repurposing this entry point, and its `AssistantSession` overload, to take a `tabId` and store the chat's id through `tabChats.saveChat(tabId, chat.id)`. The matching repository method replaces the tab's earlier link and leaves other tabs alone, like the existing `clearMessages`. The `PageRef` construct it uses has an unclear name; I keep it as is.

Dropping the suggestions fetch here has follow-on effects. `pendingTitle` is no longer reset in this spot, and suggestions stop arriving through this path. I need to check every caller of `consumeChannel` so each passes a tab id rather than a title, and decide whether suggestions are still wanted somewhere else. In the cancel path I pass "Поиск остановлен" to `stopRun`, so `stopRun`'s signature has to accept that text. Tests should check that consuming a chat for a tab stores that chat's id under the tab, that a second chat for the same tab replaces the first, that other tabs' links survive, and that stopping a run publishes a message carrying the new text.